In ResourceUtils, the general per-DPI bitmap loader is public but carries an unclear numbered name that reads like a leftover variant. It is awkward for callers who pass their own density. The method should be renamed to the plain name getBitmap, because external callers have to call it by that name. The fixed-density helpers should keep working unchanged.

Today the DPI-specific helpers, getBitmapAt240Dpi through getBitmapAt560Dpi, each forward to getBitmap2 with a hard-coded density. getBitmap2 builds the asset path as "tc_" plus the base name plus ".png", opens it through the AssetManager and, per its doc comment, decodes it scaled from the given dpi to the screen density. It returns null when the asset is missing. The "2" suffix is unclear and suggests a second variant that callers must choose between. It is the general entry point, so I want it named getBitmap. A deprecated getBitmap2 alias is a possible alternative, but I'd rather not keep two names for the same thing. I'm dropping the old name.

This is a pure rename, so the body, the path format, the scaling and the null-on-missing behaviour stay exactly as they are. I update every fixed-density wrapper in the file to call the new name. Before the rename I need to check two things. One is whether any other code in the project still calls getBitmap2. The other is whether ResourceUtils already has a getBitmap overload with the same (Context, String, int) signature, which would clash. Any test only needs to confirm that getBitmap still returns null for a missing asset and still scales a known asset as documented.